The generated Realm proxy classes, such as the AmAcerca, AmAuthOTP, AmGraficaProspecto and EconomicActivity proxies, still use the old one-letter members of BaseRealm and RealmObjectProxy.CacheData. BaseRealm's nested object-context type and its thread-local, the realm's thread identifier, and the cache entry's depth and object now have descriptive names. The proxies need to compile against these names again. The behaviour must stay the same: binding proxies to rows, refusing copies between threads, and reusing cached copies by depth. Nobody should have to guess what `h`, `b` or `a` mean.

Every proxy constructor reads its column info and proxy state from a thread-local context. In this file that happens in realm$injectObjectContext, newProxyInstance, the JSON create-or-update path and copyOrUpdate. Today those places get the context through BaseRealm.h.get() and type it as BaseRealm.ObjectContext. copyOrUpdate refuses objects from another thread by comparing realm$realm.b with realm.b. createDetachedCopy reads and writes cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData entry. None of these names say what they hold.

BaseRealm and CacheData now carry descriptive names. The thread-local is objectContext and its type is RealmObjectContext. The thread field is threadId. The cache entry fields are minDepth and object. So every generated proxy that touches the old names stops compiling. The fix is a mechanical rename at each use site. The calls on the context object stay exactly as they are: g(...), c(), e() and a(). So do b0().g(...) on the realm.

I am not adding a compatibility layer, such as aliases that keep h, b and a alive next to the new names. These proxies are the only consumers, and two names for one field would keep the confusion in place. I am also not changing the g(...)/constructor/a() order. The constructor must run after g(...) binds the row and before a() clears it. In the JSON path, a() sits in a finally block so that a failing constructor cannot leave stale state in the thread-local. Only the variable's declared type changes. The EconomicActivity and AmAuthOTP proxies cast the result of get() to the context type, while this file and the AmGraficaProspecto proxy do not, and I keep each file as it is on that point.

The comments are the subtle part. Several of them describe the old names. One speaks of comparing "the b fields" of the two realms. Another says the depth "a" is lowered to currentDepth. The newProxyInstance doc still refers to objectContext.a(), and that one is still correct because the method name does not change. The others will read oddly next to threadId and minDepth and probably want a follow-up pass. Whether the thread check is a reference or a value comparison depends on threadId's declared type, which I should confirm in BaseRealm before rewording that comment.

The depth logic stays the same after the rename. If currentDepth >= minDepth, the cached copy is returned as it is. Otherwise its values are refilled and minDepth drops to currentDepth. So an object met first at depth 3 and then at depth 1 keeps the same instance and is filled again. The cross-thread check must still throw IllegalArgumentException with the same message, and the same-path shortcut still returns the object unchanged. The other proxy files need the same treatment, including EconomicActivity, AmAuthOTP, AmGraficaProspecto and whatever else references BaseRealm.h or CacheData's old fields. A project-wide search for those names should come back empty.

A test should pin down three things. First, newProxyInstance produces a proxy whose state points at the given realm and row. Second, copying a managed object from a realm on another thread throws with the exact existing message. Third, createDetachedCopy returns the same instance for a repeated object and refills it when it is first met deeper and later shallower. A clean build of all proxies against the renamed BaseRealm is the first check.